The shared app list is reached through a singleton accessor called `AppItems.i()`, and its backing field is named `list`. Neither name says what it is. Every caller reads as `AppItems.i().getItem(...)`, which is cryptic to anyone new to the code, and the field name `list` is easily mixed up with the `items` list the class actually holds. I want the accessor and its field renamed to the conventional singleton names. Every call site should move to the new name, in the app and in the tests. Behaviour must stay exactly the same.

Today `AppItems` keeps its single instance in a static field named `list` and hands it out through `public synchronized static AppItems i()`, which lazily creates it on first call. The name `i()` carries no meaning. The field name `list` is misleading because the class also has an `items` field that really is a list of `AppItem`. I'll rename the method to `getInstance()` and the field to `instance`. That is the idiom most Java readers recognise at a glance. I'll keep the `synchronized` modifier and the null-check-then-create body untouched, so the existing promise in the comment that concurrent first calls create only one instance still holds.

I considered keeping `i()` as a deprecated alias that delegates to the new method, but every caller lives in this project. A clean rename avoids two names for one thing. That means updating each use: `AppAddedReceiver` (lookup, remove, add), `AppHelper.appInfoToItem` (carrying over package stats), `MainActivity` (menu enablement, sort toggling, clearing on full refresh, Move All, the add-item runnable), and `AppListActivity` (context-menu lookup by flag and position). Other files change too and may call it, so I'll search the whole project for `AppItems.i(` to be sure none remain. A leftover call would fail to compile, so nothing can slip through silently.

On the test side, `AppAddedReceiverTest`, `MainActivityTest` and `AppHelperTest` all reach the singleton directly, and they switch to `getInstance()` with no change to what they assert. No new test is needed, since this is purely a rename. The existing tests pin the behaviour: items added, replaced and removed by broadcasts, notification counts, refresh clearing versus resuming, sorting and the Move All enablement. They should keep passing unchanged.